The AES key for encrypting the "Directive" payload is written as a separate string literal in every presenter that sends device commands. Changing it means editing many files, and missing one breaks that request. The key should come from one shared place.

Right now DeviceAddPresenter builds a JSON object with an SdkCommand inside and passes its string form to AESUtil.encryptString2String with the literal "YOUR_AES_KEY". The result goes into the request map under "Directive". GateSetPresenter, ScenePanelSetPresenter, SmartPresenter, TwoSwitchFkPresenter, DevicesPagePresenter, ThreeSwitchSetPresenter and ThreeSwitchPresenter repeat the same literal, some of them more than once. The literal is fine. The problem is the duplication: a change to the key has to reach every call site. A per-class field would still be scattered, so I am pointing every call at one constant in the existing utils Constant class and importing it where it is missing. DevicesPagePresenter needs a check that Constant is already imported.

Nothing else changes. If building the JSON throws JSONException, Directive is still left out and the request still goes out. A test should build a directive and check that it decrypts with the shared key to the expected JSON.